The connectivity check in the Hospitals activity is called `connMgr`. The name suggests it returns a ConnectivityManager, but it actually answers whether a connected network is available. Callers read misleadingly and intent is unclear. The check should have a name that states the yes/no question it answers, and its behaviour should stay as it is.

Right now `connMgr(Context)` gets the ConnectivityManager from the context and reads `getActiveNetworkInfo()`. It returns true only when that info is non-null and `isConnected()`. `onCreate` uses it to decide between starting `HospitalDownloadTask` with the "===" tag and showing the "No Internet Access" toast. `SearchQueryListener.onQueryTextChange` calls it through `hospitals.connMgr(hospitals.context)`, and a comment there names it too. The name reads like a getter for a manager, not a boolean predicate, so I'm renaming it to `isNetworkAvailable` and leaving the body alone.

This is a rename, not a rewrite. The null-check-then-connected logic stays the same, so the behaviour with no network or a disconnected network does not change. I also won't move to newer network-capability APIs here, because that would change behaviour in the same step. Every caller has to follow the rename, including the listener and its comment. Other references may exist in files I haven't opened yet, so I'll search the project for `connMgr`. A test only needs to show that the predicate still returns false for null info and for disconnected info, and true when the network is connected.